Adding a magazine from the flip UI should show a failure toast with an error icon and a message when the request fails. Today the two failure paths call a toast method whose form no longer matches the toast API. The failure feedback needs to keep working so users learn their flip did not go through.

In FlipUIController, two error paths report a failed magazine action. One uses the activity's shared toast via `activity.getToast()`. The other builds a fresh `FLToast` from `FlipboardApplication.instance` inside `onError`. Both pass the icon resource 2130837988 and a message. The message is one string when `NetworkManager.instance.isConnected()` is false and another string otherwise. The toast class is probably being reorganized, since another caller is moving from `FLToast.show` to `FLToast.showToast`. The icon-plus-message call now probably goes by `showWithIcon`, so these two calls have to follow that name.

I only rename the calls. The icon, the offline versus generic message choice, and the success toast built through `FLToast.showSuccessToast` all stay as they are. I should still search the project for other `show(int, String)` callers on `FLToast`. A check should confirm that the offline and the generic failure each still show the icon with the matching string.